The code has misspelled and awkward names that make it harder to read and search. Examples are the "Commnuity" manager factories and interface, "categorys", "publicshPost", the stray "listener1" parameter and a throwaway local in UserManager.initUserLevels. The names should be cleaned up across the codebase, and runtime behaviour should stay exactly as it is.

In UserManager.initUserLevels the parameter is called listener1 for no clear reason. The success path stores the parsed list in a local, mls, and then assigns it to currLevels. The cache is replaced only when model.isSuccess() is true. Both the error branch and onFailure call callBackError. I want to rename the parameter to listener and assign model.getDataList(UserLevelModel.class) straight to currLevels. The comment about keeping the previous value on failure still applies. Callers pass the listener by position, so they are unaffected. The plain $.get call and its comment stay as they are.

This belongs to a wider naming sweep. ICommnuityManager becomes ICommunityManager, and createCommnuityManager and createCommnuityUserManager are fixed. categorys becomes categories, publicshPost becomes publishPost, and selectCategoryModelList becomes selectedCategoryIds, since it actually holds integer IDs. The interface rename moves the file, and every import, implementation and factory method has to follow, so I still need to check implementers that are not in front of me. There is nothing new to test. A build, plus a quick check that user levels, posting and likes still work, should cover it.